The unallotted-rooms screen has three bugs. After someone taps a single room once, every later person-list response brings up the single-room allot dialog again, including the one fetched by "next". A failed plan request leaves the pull-to-refresh spinner running. And after a successful allotment, the earlier room selection carries over into the refreshed list. Each case should behave as if the screen were freshly loaded.

In onSuccess, the person-list branch opens ListPullFromBottonTwoDialog whenever selectedDetail is non-null. Nothing ever resets selectedDetail, so one single-room click means every later person list, including the one requested by "next", opens the single-room dialog. I don't want to reorder the branches around waitingNext, because the comment there says the flag has to be set before the request goes out since the shared onSuccess reads it. The smallest fix is to set selectedDetail to null in the "next" handler next to waitingNext = true, before the request is sent. The single-room path still sets it on click, so that path keeps working. I'll also reword the comment so it matches the new behaviour.

In onFailure, a failed TodayUncleanModel request hides layoutAll but never calls pullToScroll.onRefreshComplete(), so the refresh indicator keeps spinning. I'll add that call there. A failed person-list request still leaves the screen alone. In onActivityResult, the success case shows the dialog and calls bindImManager() to reload, but chosenDetails keeps the old picks, so I'll clear it before the reload.

Tests should check three things. After a single-room click followed by "next", the single-room dialog does not open. A failed plan load stops the refresh. A successful allot starts with an empty selection.